The active-rank screen, which shows three ranking tabs over a swipeable pager, is out of step with the rest of the app. Its own dedicated layout and generated binding are being retired in favour of a shared tabbed banner layout. The base activity's hooks for toolbar setup and click wiring have been renamed. The night-mode colour helper has moved to a different package. As things stand the screen no longer builds. It should build and behave exactly as before: same title, same three tabs driving the pager, same white tint on the selected tab's icon.

Today `ActiveRankActivity` inflates `R.layout.activity_active_rank` and binds it through `ActivityActiveRankBinding`. Its three tab containers are `vgRank1` to `vgRank3` and its icons are `ivRank1` to `ivRank3`. It overrides `initListener` so that each tab calls `setCurrentItem` on the pager. In `initViews` it sets the title "活动榜单" inside a `requestToolbarHandler` block. It reads `getToolbarHelper().toolbar` as a property for the ImmersionBar margin. It tints the selected icon with `NightModeManager.getColor` from the `resources` package. Every one of those names is now stale.

The cause is a project-wide migration rather than anything specific to this screen. The sibling activities show the same pattern. `ActiveRankDetailActivity`, `SetFriendGuestActivity` and `CreateRedPacketActivity` are each switching to a shared layout and binding. `ActiveRankDetailActivity` renames `initListener` to `bindEvents` and `requestToolbarHandler` to `withToolbar`, `SetFriendGuestActivity` also renames `initListener` to `bindEvents`, and the detail screen also calls `getToolbarHelper().getToolbar()`. So the base activity probably now exposes those hooks under the new names, and an override of the old names would either fail to compile or silently never be called. I follow the same shape here so this screen matches the others.

For the layout I switch to `R.layout.banner_tab` and `BannerTabBinding`. The tabs map to `tabFirst`, `tabSecond` and `tabThird`, and the icons to `iconFirst`, `iconSecond` and `iconThird`. I could keep a private copy of the old layout, but that defeats the point of consolidating. The shared banner layout already has exactly three tab containers, each with an icon, plus a `pager`, which is all this activity needs. The ordering matters. The comment above `pageData` says the list order must match the tab order and `rankToPageIndex`. I keep the list as 0, 1, 2 with first, second, third in that sequence, and update the comment to name the new views so it stays truthful. `updateRankSelection` un-highlights the old `selectedRank` and highlights `pos` using the same index-to-tab mapping, so the mapping must be consistent in both `when` blocks.

The tint needs care. `imageTintList` takes a `ColorStateList`. The old `getColor` was being assigned straight to it, so it probably returned a state list. In the relocated `theme.NightModeManager` the matching call is `getColorStateList`, and I use that with the same `com.seldetia.app.data.R.color.white`. The deselected branch still assigns null so the icon falls back to its own colours. That part doesn't change.

Beyond this file, the layout resource and generated binding for the old screen probably become unused once everything moves over. Whether they are deleted is a separate check. I should also confirm that `banner_tab` gives the toolbar an id the base helper can find, and that the tab containers have selected-state backgrounds. `setRankHighlight` relies on `isSelected` to change the tab's look.

A test or manual pass should pin down several things. Tapping each of the three tabs moves the pager to index 0, 1 and 2 in that order. Swiping the pager moves the highlight, so only the current tab is selected and only its icon carries the white tint while the others have a null tint. The toolbar shows the expected title and sits below the status bar with light status-bar icons. The admin permission check in the early lifecycle still runs as before, since that part of the activity is untouched.